Two places in the Top activity build an intent for the MyDialogOptions dialog: a debug case and the score-selection case. Both compute where the styled span in the header and footer starts and ends, and both keep those positions in terse two-letter locals (hf, ht, ff, ft). Someone reading these blocks has to work out which number is the header start, which is the footer end, and so on. The locals should have self-explanatory names that match the extras they feed, with no change to what the dialog receives or shows.

In both intent-building blocks, four int locals hold the bounds of the markup span. In the debug case, the header start is the length of orzHeaderPre. The header end is that value plus the length of orzHeaderMid. The footer start is the length of orzFooterPre, and the footer end adds the length of strPrevWord. In the score-selection case, both starts are 0. The ends are the lengths of topScoreSelector and topScoreSelectorFooter, so the whole header and footer get styled. Each value is wrapped in a one-element int array and passed as headerMarkupFrom, headerMarkupTo, footerMarkupFrom or footerMarkupTo.

The problem is only readability. hf, ht, ff and ft are short for header-from, header-to, footer-from and footer-to, but the reader has to infer that. It is easy to pair the wrong value with the wrong extra, for example to pass ft where ff belongs, and nothing in the names would flag it. Renaming to headerFrom, headerTo, footerFrom and footerTo makes each local read the same as the extra key it fills, so a mismatch would be visible at a glance.

I could pull the repeated intent setup into a helper that takes the strings and span bounds. The two blocks share a lot: the class name, the style extras and the array wrapping. But that changes structure and call flow in code that also handles debug behaviour. The ask is narrower than that, and a rename alone carries no behavioural risk. A helper can come later if more dialogs of this kind appear.

The renames are local to each case block. Both blocks declare the same four names, which probably means each case already has its own braces, since hf and friends were already declared twice without a clash. Keeping identical names in both blocks preserves that. I need to make sure every use inside each block is updated: the declarations, the derived headerTo that reads headerFrom, the derived footerTo that reads footerFrom, and the four putExtra calls. I also need to check that the new names don't shadow a field or another local in scope, such as an existing headerFrom in the Top class. The comments stay as they are. They describe the span in terms of the pre and mid texts or the full length, and that still fits the new names.

Nothing else in the file or elsewhere refers to these locals. The extra keys and their values are unchanged, so MyDialogOptions sees exactly the same intent as before.

A test can't observe a local rename directly. The useful check is that the intents still carry the same values. For the debug case, headerMarkupFrom should hold the length of orzHeaderPre, and headerMarkupTo that length plus the length of orzHeaderMid. footerMarkupFrom should be the length of orzFooterPre, and footerMarkupTo that plus the length of strPrevWord. For the score selector, both From values should be 0 and the To values the full string lengths. Confirming that the build compiles and that both dialogs still highlight the same spans is enough.